In the tracker query manager, several local names say something other than what they hold, and that misleads anyone reading the code. A counter called `queryRequests` actually counts trackers that were skipped, not requests sent. A comment has to explain this, and the completion check reads as if it compared dispatched requests. A variable called `mainLooper` is really a Handler bound to the main looper. I want these names to match their meaning, so the dispatch and finish logic can be read correctly without the apologetic comment. Behaviour must not change.

When a query is dispatched, a counter named `queryRequests` is bumped only in the else branch. That branch runs when a tracker is not queried, either because it rejects the query or because it has no further pages for a continuation. After the loop, the code compares that counter with `enabledTrackers.size`. If they are equal, or if no tracker is enabled, no handler will ever run, so `onQueryFinished` is called synchronously and `querying` is cleared. The logic is sound, but the name says the opposite of what the counter measures. The first sentence of the comment beside the increment exists only to warn readers about that. In `queryResultHandler`, a local called `mainLooper` holds a `Handler(Looper.getMainLooper())`, and all the result and finish callbacks are posted through it.

The fix is renaming. I'll call the counter `skippedTrackers`. With that name the condition says what it means: every enabled tracker was skipped. The warning in the comment then becomes redundant, so I keep only the part that explains why a tracker gets skipped. I'll rename the handler to `mainHandler`, so that calls like `post` on it read plainly as posts to a Handler. I thought about counting dispatched requests instead and checking for zero. That would also avoid the confusing name, but it changes the logic that currently decides the synchronous finish, and I want behaviour untouched. Renaming is the smallest safe step.

Edge cases stay exactly as they are because only the identifiers change. With an empty enabled-tracker list, the first operand of the condition still short-circuits. With a partial skip, at least one handler is dispatched and the finish is still signalled from `queryResultHandler` when the map of pending queriers empties. The three post sites all have to switch to the new handler name together. The worker class has a similar naming problem, where `queryInfo` holds a query history item, and it gets the same kind of rename in the same spirit.

Since nothing observable changes, existing tests should pass unchanged. If there is a test around this, it should pin the synchronous finish: when every enabled tracker rejects the query, `onQueryFinished` fires once and querying ends. It should also check that a mix of skipped and dispatched trackers finishes only after the results arrive.